The XMPP remote-control manager connects to a fixed, hard-coded server address, so it cannot follow the app's server settings or be pointed at a test server. Its ten-second keep-alive also probably never reaches the current connection. It should use the configured XMPP address and keep this connection alive.

Today `XmppManager` stores a literal IP in `mServerIp`. Other classes keep their own copies of server addresses, and they are moving to one shared configuration class, so this field should read the XMPP address from there too. After `mConnection.connect()`, the manager calls `SmackConfiguration.setDefaultPingInterval(10)` and fetches a `PingManager` it never uses. The existing comment says that interval only affects connections created afterwards, so the connection just opened probably gets no ping at all.

The Smack in use is 3.2.1, whose built-in keep-alive is a global interval in milliseconds that starts at login. So I will set `setKeepAliveInterval(10000)` right after connect, which is ten seconds, the same period as before, and drop the `PingManager` import and instance. This only works if login happens after that call, and I still need to confirm that ordering. I will make the same change in `XmppTool`. A test should check that the connection targets the configured address and that the keep-alive interval is 10000 ms before login.